Exporting the block log to CSV is awkward and, on newer phones, broken. The app asks for external-storage write permission even though the file only goes into the app's own folder. If the user refuses, the export stops. When it does run, the e-mail app gets a plain file path, which Android 7 and later will not let leave the app, so the attachment fails.

Export should need no permission prompt, and it should hand the mail app a link it can actually read. Separately, a phone holding an older log database should still open the block log instead of failing.

Today `checkForWritePermissionAndExportLogToCsv` in `LogActivity` checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it requests it with code 95 and exports only from `onRequestPermissionsResult`. The CSV goes into the app's external files "exports" folder, and `sendExportedDatabaseToEmailIntent` attaches `Uri.parse("file://" + fPath)`. That folder has needed no permission since Android 4.4. So I keep the request, but only when `Build.VERSION.SDK_INT < KITKAT`. Dropping the check everywhere would be the other option, but older devices still need it. On newer ones a denial would wrongly block a write that needs no permission.

The file:// link fails once it leaves the app on Android 7+. A StrictMode workaround would hide the problem, not fix it. Instead I share the file through `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read it. The provider also has to exist. That means a manifest entry and a paths resource that maps the external files "exports" directory under the name "exports", so the URI comes out as `content://…fileprovider/exports/<name>`. I still need to add or check both.

While I'm in the export code, I'll tidy two things. The `CSVWriter` and the cursor were never closed, and a failure was only logged. I hoist both into nullable vars, close them in a finally block, and toast "Export failed." so the user hears about it.

In `BlockLogTest` the export test no longer makes sense as a denied-then-granted sequence. On the Robolectric SDK the app is above KitKat, so I assert that `lastRequestedPermission` is null. Clicking export once must write exactly one CSV. The mail intent must carry the exact content URI with the read flag set. Reading that URI through `app.contentResolver` must give back the file's text, which proves the provider and path mapping really resolve. The below-KitKat denial branch is left untested there.

I also add a test for the older database. It creates a bare SQLite file at `getDatabasePath("log_database")` with version 3, then inserts logs and opens the block log, expecting three rows. For this to pass, the Room database presumably has to rebuild rather than throw on an unknown older version, probably through a destructive fallback in `LogRoomDatabase`. I need to check that. Since `insertLogs` runs after the stale file is in place, it also has to go through the rebuilt database.